The media model classes and the video scaling builder are being moved to idiomatic Kotlin as part of porting the data layer, where a Kotlin Repository is also being introduced. Their public names are changing. The media options become plain `publish` and `removeOriginalFiles` properties, the processing entry's kind field becomes `processType`, and the scaler is created directly from `VideoScaleBuilder` rather than through a factory object. The local storage data source still uses the old names, so the build breaks. It needs to follow the new API while compression, trimming, publishing, media scanning and original-file cleanup behave exactly as before.

Right now `LocalStorageDataSource` reads the media options through accessors shaped like Java bean getters: `mediaInfo.isPublish` and `mediaInfo.isRemoveOriginalFiles`. It builds `ProcessingFile` with a named argument `type`, and it gets a video scaler through `VideoScaleBuilder.FACTORY.create(context)`. The models and builder are being reshaped into Kotlin properties and a companion-style `create`, so none of those references will resolve any more. The trim path also calls `mediaInfo.copy(paths = ..., isRemoveOriginalFiles = true)`, and that depends on the constructor parameter name.

The fix is to rename each use to match the new declarations, and to change nothing else. I could put compatibility aliases on the models, such as an `isPublish` getter or a `FACTORY` holder, but that keeps two names alive for the same thing. Every caller would then still have to be moved over at some point. Fixing the callers now is cleaner. Because `copy` and the `ProcessingFile` constructor use named arguments, the compiler will catch every spot I miss, so the renames are mechanical.

The behaviour I have to keep is subtle in a few places. Output goes to the public Pictures directory only when `publish` is set, and only that output is media-scanned. Originals are deleted after `onComplete`, not before. A trimmed video is passed on with `removeOriginalFiles = true`, so that a later compression deletes the temporary trim file. The source is removed inside the trim callback only when the caller asked for it. All of these conditions keep their meaning, and only the property names change. Other callers of `MediaInfo`, `ProcessingFile` and `VideoScaleBuilder` across the project probably need the same renames, and I still need to look for them.

For tests, I would pin down four things. A published compression writes to the public directory and triggers a scan. A non-published one stays in app files with no scan. Originals are removed only after completion when `removeOriginalFiles` is true. The trim result carries the new path with `removeOriginalFiles` forced to true, whatever the incoming flag was.